The parameter of AlbumItemActivity.loadAlbum is called namePreFix, but it names the album folder that gets resolved for both images and thumbnails. The name misleads anyone reading or calling the method. Give it a name that says what it is, with behaviour unchanged.

In loadAlbum, the first argument is passed straight to FileOperateUtil.getFolderPath twice, once with TYPE_IMAGE and once with TYPE_THUMBNAIL. That builds the image directory and the thumbnail directory, which are then listed for ".jpg" files, with thumbnails also taking the extra "video" argument. So the value is used as a folder name, not as a prefix matched against file names. The name namePreFix suggests prefix filtering, which never happens. I will rename it to folderName. Only the signature and the two getFolderPath calls use it inside the method, and Java callers pass arguments by position, so no call site has to change.

The rename goes with similar name cleanups elsewhere: shareContext becomes shareText in ShareDialogActivity, and thumBitmap becomes bitmap in CameraActivity.onTakePictureEnd. Behaviour does not change, so no new test is needed. It is enough that the album still loads the same images and thumbnails as before.